The render process screen's presenter is currently named RenderProcessAdapter. That name suggests a list adapter when the class really extends the presenter base and drives the screen. The callback class RenderMusicConsumer also handles more than the music list: it handles the design-check result and status errors too. Both names mislead anyone reading the activity, click listener or dispatcher code. Rename both so each name says what the class does, and keep all behaviour exactly as it is.

RenderProcessActivity builds its presenter in createPresenter and then casts presenter back to the concrete class in initContent. It does this to reach repository.requestMusicList and to build a consumer for the music list with type 1. The consumer class takes an int type that picks its action. Type 0 expects a String result id, type 1 a List of MusicData, and any other value hides the share panel. The click listener uses type 0 after a design check, and the presenter uses type 2 for status errors. So "Music" in the name is wrong, and "Adapter" is wrong for a class that extends d_2 and holds the view, repository and loaded flag. I am renaming both classes and not splitting the consumer by type. A split would be a bigger behavioural refactor, and this task is purely about naming.

The renamed presenter is RenderProcessPresenter and the consumer is RenderProcessConsumer. Every reference has to follow. That covers the import in the activity, the cast and local variable in initContent, the constructor call in createPresenter and its comment, and the DesignItem iterator in the fail-design loop. Beyond this file, the click listener's casts and comment need updating, as do ResultDispatcher's case 7 and the presenter's own status-error consumer. DesignItem is a nested type, so every qualified use moves with it. I should probably also search for reflection, proguard rules or string references to the old names.

No test should see any behavioural difference. The useful check is that the project compiles with no leftover references. The existing flows should still behave the same: the music list loading, the design-check polling and the cancel path that clears loaded.